The filter lists label their first, unfiltered item from a shared static value. If a user opens an editor that does not set that value, the label can come out missing. The first item should always read the localized "original" string, whichever editor opens first.

SoldeNorApplication's onCreate already fills shared statics that the screens read, such as StickerForNew.context, dpsize and TextFont. The first-item label in the filter lists, TemplateSquareActivity.original, is left unset here. It is probably assigned only when TemplateSquareActivity itself starts, so another editor reached first likely shows an empty or null label. That still needs checking. I want the value set once, when the application is created, so every screen finds it ready.

I'll assign it with getString(R.string.original), which means importing TemplateSquareActivity and the app's R. Reading the resource from the application context takes the current locale at startup. A language change while the process stays alive would probably not refresh it, which is acceptable for now. I should look for any later assignment in TemplateSquareActivity that might conflict or now be redundant. A test should open a non-square editor first and check that the first filter item reads the localized "original" text.